The subscription callback in this file no longer lines up with the database's claim DAO accessor. Its query branch stores that accessor's result under a type that the accessor probably no longer returns. It should build and run its claim query against whatever the database hands back, as it did before.

In case 1, the callback takes the captured SubscriptionRepository, reaches localDataSource.database.claimDao(), and keeps the result in a local typed as ClaimDao. It then calls getClass() on it so that a null DAO throws a NullPointerException before RoomSQLiteQuery is touched. Elsewhere the accessor probably now returns a different holder type, so this declaration is the mismatch. I will declare the local with the type the accessor actually returns and import that type. I will not cast to ClaimDao, because a cast only hides the mismatch until run time.

The null check and the rest of the query setup stay exactly as they are. The ClaimDao import is kept, but I still need to check whether anything else in the file uses it. Other branches and callers of claimDao() probably need the same change. A test should run case 1 against a real database and confirm the query still builds. It should also confirm that a null DAO still throws a NullPointerException before any query is made.